The code carries casts that the compiler and lint flag as redundant. Examples are the (int) casts in the nibble-to-letter encoding and the (List<TVInfo>) cast on getChannelList() when saving custom channels. They clutter the code and bury real warnings, so remove them without changing behaviour.

In this file the byte-to-string encoder turns each nibble into a letter by adding ((int) 'a'). Because a char is already promoted to int in arithmetic, that cast does nothing, and the outer (char) cast still gives the same character: 0x3C still becomes 'd' then 'm', and 0xF0 becomes 'p' then 'a'. The loop that saves custom channels casts getChannelList() to List<TVInfo>. That cast is redundant if the singleton already returns a typed list, which the lint warning suggests, but I still need to confirm the return type before dropping it. I drop only the casts and leave the & 0xF mask alone, since the mask is what stops sign extension.

The same cleanup belongs in the other classes. findViewById is generic there, so its casts go, along with the adapter getItem cast and the float cast in the layout ratio. A test should pin down that the encoder's output is unchanged for bytes such as 0x3C and 0xF0, and that saved custom channels still round-trip with their names and URLs.